The trip-date range mapper is still built around the older `Trip2` model and an `EpochMillis` return type. The repositories around it have moved to `app.trips.Trip` and declare their date flows as plain `Flow<Long>`. Because of that, the shared trip list and the earliest/latest trip date flows no longer line up between the mapper and its callers.

I want the mapper to take the same `Trip` list state the repositories use and to hand back epoch-millisecond `Long` flows. Export and the trip list should then compile and keep computing the same date bounds as before.

Right now `TripsDateRangeMapper` is constructed with a `ListStateFlow<Trip2>`. `getEarliestTripDate`/`getEarliestTripDateFrom` and `getLatestTripDate`/`getLatestTripDateFrom` return `Flow<EpochMillis>`. The earliest date comes from the minimum of each trip's first detail `startTime`. The latest date is capped at the end of today and built from `getTripBoundaryTime`. That function uses the first detail's `endTime` when `supportsC3TripServices()` is true and the last detail's otherwise.

The repositories that share the list state now hold `ListStateFlow<Trip>`, so the mapper must accept that exact type or it cannot be given the same instance. `ExportTripsRepositoryImpl` keeps its `latestTripDate`/`earliestTripDate` as `Flow<Long>` and now calls `getLatestTripDate()` and `getEarliestTripDate()`. It also feeds them into `toLocalDateFlow(zoneId)`.

`EpochMillis` is probably just an alias for `Long`. Even so, returning `Long` directly keeps the mapper in step with what callers declare and drops its dependency on the older model's types. I'll switch the import, the constructor and `getTripBoundaryTime` parameter types, and the four public signatures, and leave the logic untouched. The C3 branch, the `first()` on `tripDetails`, and the end-of-day cap all stay as they are.

The assumption that every trip has at least one detail still holds and still throws on an empty list. I'm not changing that here. Other constructors and DI wiring that build this mapper with a `Trip2` list still need a look.

Tests should pin down three things. Earliest is the minimum first-detail start. Latest uses first-detail end with C3 on and last-detail end with it off, and stays capped at the end of today. Both should behave the same for a null trip list as they do today.